The closed-tickets screen has two robustness problems. When reading the current user from the local SchoolUser table throws, the cursor and database are left open. When processing the closed-tickets response fails, the screen stays in its previous state instead of showing the empty "no data" view. Both should fail cleanly, with resources released and a clear empty state shown.

In onCreate, the lookup of uid, school_id, utype and teacher_id opens the database and runs a rawQuery. It only calls res.close() and database.close() at the end of the try block. If the table is empty, getString on a cursor with no rows throws, or any other step fails, the catch just prints the stack trace and both handles leak. I'll declare the cursor before the try and move both closes into a finally block that null-checks each. The close logic then runs whether or not the read succeeds. Closing only inside the catch would be the other choice, but it would duplicate the cleanup and still miss a case. A finally block covers both paths with one copy.

Further down, the catch around handling the tickets response only prints the trace and leaves a blank line. So on a parse failure the search box and recycler view stay visible with nothing meaningful in them. In that catch I'll hide searchBox and ticketsRecyclerView and show noDataView, which matches what an empty result should look like. A test should check that a malformed response ends with noDataView visible and the list hidden, and that an empty SchoolUser table doesn't leave the database open.